On startup and on weak TV hardware, the app wires its audio features to the wrong helpers. A saved crossfade value goes to a generic math utility instead of the component that owns auto-mix. Quality settings are not set up by their owner. The lightweight pass for weak devices toggles an unclear "active" cache flag and stops a service instead of switching off auto-mix and music videos. The wanted outcome is that each call reaches the feature it is meant to configure, so crossfade and the low-end downgrade behave as intended.

In `GalnezoApplication`, startup calls `unnamed.ComposerUtils.setup(this)`. It then reads `crossfade_seconds` from `settings_prefs`, clamps it with `MathUtils.clamp` to 0–12, and hands it to `MathUtils.onCrossfadeChanged`. `CrossfadeSettings` does the same when the user changes the value. A math helper is an odd owner for a crossfade event, and it is unclear what it does with it. The auto-mix logic is what needs to hear about it, so both call sites move to `AutoMixController.onCrossfadeChanged`. Quality setup moves to `QualitySettings.setup`. The clamp stays in `MathUtils`, since it really is a math helper.

The weak-TV block has the same kind of problem. Its comment says each feature is turned off only when it is currently on. Yet it checks `StorageCache.isActive()` and `ServiceGuard.isRunning()`, and neither name reads as a user-facing feature. I want it to check `StorageCache.isAutoMixEnabled()` and `MusicVideoPrefs.isEnabled()`, and disable them through `setAutoMixEnabled(false)` and `MusicVideoPrefs.set(this, false)`. That keeps the guard-before-write pattern. The canvas and new-releases checks stay as they are. What the old `ServiceGuard.stop` call actually did still needs a look, to confirm dropping it removes nothing the downgrade relies on.

Separately, on API level S and above, `getSystemService(AudioManager::class.java)` gets `!!`. That call sits inside `runCatching`, so a null manager ends up as a caught failure rather than a crash.

Tests should check three things. At startup, the saved crossfade value reaches the auto-mix controller clamped to 0–12. The settings path routes the same way. On a weak TV, auto-mix and music videos end up off, and nothing is written for a feature that is already off.